WindowLayoutRepository is typed against opaque names, c2.f_2 and c2.j_2, and overrides a method called a. Anyone reading or calling it cannot tell that it wraps the Jetpack WindowManager window-info tracker or that it emits window layout info. It should expose the real WindowInfoTracker and WindowLayoutInfo types and the real windowLayoutInfo(activity) method, so callers and implementers can work with it directly.

Today the class takes a c2.f_2 tracker, implements c2.f_2 itself, and overrides a(activity) to return a Flow<c2.j_2> straight from the tracker. The listener helpers take Consumer<c2.j_2>. addWindowLayoutInfoListener passes the tracker's per-activity stream to the CallbackFlowAdapter registry along with the executor and consumer. removeWindowLayoutInfoListener disconnects by consumer alone. The behaviour is fine. The problem is that the types and method name are unclear, so nothing tells a reader this is a WindowInfoTracker delegate emitting WindowLayoutInfo.

I will switch to the androidx.window.layout types. The constructor parameter and the implemented interface become WindowInfoTracker. The override becomes windowLayoutInfo(activity). The consumers become Consumer<WindowLayoutInfo>. I am not changing behaviour: each add call still asks the tracker for a fresh stream, and removal stays keyed by consumer, so the existing comment still holds. Implementing the real interface, rather than only wrapping it, keeps this class usable anywhere a WindowInfoTracker is expected. Other call sites that construct this repository or call a() probably need updating too, and they still need a look. A test should check that windowLayoutInfo delegates to the supplied tracker. It should also check that a listener added through the helper receives the tracker's emissions on the given executor and stops receiving them after removal.